The Robolectric tests need to tap buttons and list rows on screens that use butterknife click bindings. Today a second tap in the same test is silently ignored. The accounts and login tests need a dependable way to tap a view and see the effect of every tap.

The shared test base, AppTest, can start activities, wait for conditions and read the next started intent. It cannot tap a view. Tests that call performClick directly run into butterknife's debouncing click listener. After one click it ignores every later click until a re-enable runnable that it posted to the main thread has run. In a paused-looper Robolectric test nothing drains that queue, so the second tap, for example on a list row after the home screen's account button, does nothing.

I'm adding a small static helper next to start and next. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), so the posted re-enable and any other posted work run right away. Calling idle inside each test would repeat an easy-to-forget step. The new accounts test pins this down by tapping the account button and then a row, then checking the result code, the finishing state and the cached user. The login tests can use the same helper.